The Robolectric test base class gives tests no easy way to let the app's activities bind to a running MusicService the way a real device would. Each test that touches playback or binding has to wire that up by hand. Tests also have no short way to read what a list's adapter shows in its rows, so asserting on chart or playlist contents takes repeated view plumbing. The shared test base should offer both, so that playback, link-handling and song-action tests stay short and readable and check what the user actually sees.

StandInTest already holds shared helpers such as starting MainActivity and goOffline, which nulls the active and per-type NetworkInfo on the shadow ConnectivityManager. Nothing there makes bindService resolve to anything. Under Robolectric, an activity calling bindService for MusicService gets no binder unless the shadow application has a component-to-binder mapping. Code that waits for the service connection therefore gets only a null binder. Some new tests, MainActivityLinkTest and MusicServiceTest, do this mapping inline with setComponentNameAndServiceForBindService. I want a static bindMusicService helper that builds the ComponentName for MusicService, sets up a real service with Robolectric.setupService and registers its onBind(null) binder. That one call then matches what the system does on a device. MusicServiceTest keeps its own controller-based setup because it needs the controller to deliver start commands later, so the helper suits tests that only need binding to work.

For list assertions I'm adding rowText and rowTexts. Each takes an AdapterView and the id of a TextView inside the row layout. rowText asks the adapter for the view at a position with a null convertView and reads the text. rowTexts collects every row's text into a list and returns its toString, which makes a compact string to compare in assertEquals. If the adapter is null, rowTexts returns the string of an empty list rather than throwing, since fragments often set their adapter only after a network load. Tests should wait for the adapter before asserting counts. The helpers use fully qualified android.widget and java.util types, so only ComponentName and MusicService need new imports.

Tests should pin down that a bound activity sees the service, for example a played track reported by it, and that row texts match the stub server's data in order.